The paywall screen no longer fits the rest of the subscription code. The purchase helper has been rewritten to manage its own billing connection instead of going through the old billing layer. The billing listener contract has moved and its callbacks have new names. Events now go through the standard greenrobot event bus, and the premium check sits in a different place. The paywall has to be brought in line with all of this so it builds again. Loading plans, retrying, the error states and starting a purchase or subscription must behave as they do today.

Right now `PayWallActivity` calls into `ProductPurchaseHelper` through getter-style methods: `getSubscriptionList()`, `getSpecialOfferList()`, `isRetrying()`, `setRetrying(false)`, `purchaseProduct` and `purchaseSubscription`. It implements a `BillingListener` from the util package with callbacks such as `onBillingSetupFinished` and `onProductUnavailable`. It asks `PremiumChecker` whether the user is already premium, and it imports `EventBus` and `Subscribe` from an in-app eventbus package. The helper has now become a self-contained object that owns a `BillingClient`. It keeps its connection state in a public `isConnecting` var, and it imports `AppConstants` and `com.brasatix.theme_keyboard.mf.BillingListener`. The paywall refers to names that no longer match, so the work is mostly rewiring rather than a change in behaviour.

For the helper I switch to its property-style surface. The plan and reload checks read `baseProduct` and `lifetimeProduct` in place of the two list getters; I still need to confirm those are exposed as `List<ProductInfo>`. The retry flag becomes the `isConnecting` var. `PayWallUtils.getReloadProductsAction()` already sets `isConnecting = true` before calling `startConnection`, so reading that same flag in `loadPlans` and `showErrorState` keeps the "connection in progress, show the error or loader" logic consistent with who sets it. The assignment in the `else` branch of `showErrorState` becomes a direct write to the property. The two purchase entry points become `startPurchase(activity, id)` and `startSubscriptionPurchase(activity, id, offer_token)`, with the same arguments as before.

The listener is the fiddly part. `PayWallUtils.setBillingListener` now takes the `mf` interface, so the anonymous object in `registerBillingCallbacks` has to override that interface's names. These are `onSetupFinished`, `onKeyNotFound`, `onPurchasesFound`, `onPurchaseExpired` and `onBillingError`, in place of the old ones. I keep every body exactly as it is: the prefs writes, the "inapp" branch, the event logging on response code 1, and the no-op. The names don't obviously match the old meanings, for example the handler that writes the in-app-supported pref now sits under `onPurchaseExpired`. I still need to check in the helper that each callback fires at the point the old one did. If one doesn't, a pref could be written at the wrong moment, and that is a real risk here.

I could have kept a small adapter that exposes the old getters on top of the new helper, which would leave the paywall untouched. I'd rather not add a second layer over an object that is already the single billing owner. `PayWallUtils` already talks to the helper's properties directly, so the paywall should do the same. The same goes for the event bus: moving to `org.greenrobot.eventbus` matches what the rest of the app presumably posts `PurchaseEvent` on. The `@Subscribe` handler and any register and unregister calls should compile unchanged against it. I should verify that annotation parameters like thread mode still resolve.

Smaller pieces go along with this. `PremiumChecker.isPremium(this)` becomes `AppConstants.isPremium(this)`, which is the one the helper itself imports. The typeface lookup on `CustomTextView` is now `resolveFont()`. The `PlanAdapter` constructs `CustomTextView` too, so the font method rename needs to be consistent there. The toast, `finish()` and blocked-state branches in `startPurchaseFlow` are unchanged.

For tests, I want `loadPlans` to show the error state when both product lists are empty or while `isConnecting` is true, and to show the content otherwise. The reload path with validated network and empty lists should invoke the reload action and show content plus progress. Each listener callback should write the same pref values as before: billing available on response code 0, unavailable on key-not-found, and in-app unsupported for the "inapp" type. Finally, when the user is already premium, a purchase attempt should show the toast and finish without starting a purchase.